The message service in the push/IM layer has several reliability gaps. Chat and group chat sends (including nameplate group chat) never clear their pending entries when the server acknowledges them, so tracking state grows and stale entries can later be treated as unanswered. Replies to the meeting-detail query stay registered after they are handled, so a duplicate reply can be processed twice. The message-list push is matched under the wrong route name, so it is never handled. A network failure during the device-detail lookup crashes the service instead of reporting failure. All four should behave correctly.

In the packet reply dispatcher, the branches for "com.fenrorex.mpush.cloudwork.chart", "cloudwork.groupchart" and "nameplate.groupchart" parse a BaseReply<BaseIMRequest> and pass it straight to handleSendChatMsg or handleSendChatGroupMsg. Nothing in those branches removes the session from chatMsgSendArray. That map is probably filled when a message is sent and checked later to find sends that got no answer, so an acknowledged send sitting there forever looks unanswered. The fix is to remove the session from chatMsgSendArray as soon as the reply arrives, before handing off. That also stops unbounded growth.

The "cloudwork.conduct.getconduct" branch reads sendIQArray[session] and leaves the entry there. Its comment already says replies for sessions that getMeetDetail did not register are ignored. With a plain lookup, a second reply for the same session still finds the request and gets processed again. Using remove(session) returns the same value and drops the entry, so only the first reply is handled and later ones fall into the ignore path. I prefer that to a separate remove call after handling, because a single operation does the lookup and the cleanup together.

In the query filter, the route is listed as "com.fenrorex.mpush.cloudwork.getmsglist", but the server name it has to match is "com.fenrorex.mpush.cloudwork.conduct.getmsglist". I rename the entry in the when so the message-list push reaches the same handling as the other receive routes. Any other place that matches this name probably needs a look so the two stay consistent.

In the device-detail check, executeDeviceDetail(request).execute() is a synchronous Retrofit call that throws IOException on network failure, and nothing catches it. The function already returns a boolean and treats a null body or a code other than 8000 as failure, so catching IOException and returning false fits its existing contract. That needs the java.io.IOException import. I catch only IOException, not everything, so programming errors still surface.

Tests should check four things. An acknowledged chat or group send leaves chatMsgSendArray without that session. A second getconduct reply for the same session is ignored. A conduct.getmsglist push is routed to handling. A device-detail call that throws IOException returns false without crashing.